The last parameter of the durability-and-enchantment item helper in ItemUtils is named `ingnoreLevelRestriciton`, which is misspelled twice. It should be spelled correctly so the signature reads clearly and shows up properly in IDE hints. Behaviour must not change.

Right now `setItemInPlayerInvWithDurabilityAndEnchantment` takes a Boolean called `ingnoreLevelRestriciton` and passes it straight to `meta.addEnchant` as its third argument. That argument decides whether the enchantment level may exceed the normal maximum. The code works fine. The only problem is the misspelled name, which is what callers see in autocomplete and what anyone reading the method has to work out. I'm renaming it to `ignoreLevelRestriction` in both places where it appears: the parameter list and the `addEnchant` call.

This is a rename of a parameter, not of the method, and Java call sites bind by position. So no callers need to change, and the rest of the body stays the same: display name, `setUnbreakable`, `setItemMeta`, and placing the item in the given slot. I also considered renaming `durability`, which is actually passed to `setUnbreakable`, but I'm leaving it alone to keep this change to the typo. Compiling is enough to verify it. A test would only need to confirm that an over-max level is still applied when the flag is true.